The singleton component does not build against the real libraries it depends on. It imports Hilt's builder interfaces, view-model factory support, application-context module, the Dagger runtime helpers, javax.inject's Provider, OkHttp, Retrofit and Guava's immutable collections from packages that do not belong to those libraries. It also calls collection helpers with unclear names such as w_2 and y_2. I want the component to refer to these libraries by their published types, so it compiles against the real dependencies and Hilt's runtime accepts the factories and builders it returns. The view-model map and key set must stay exactly the same.

Right now the component gets its builders (ActivityComponentBuilder, ActivityRetainedComponentBuilder, FragmentComponentBuilder, ViewModelComponentBuilder) from com.mivatro.concert.app. It takes Provider from a bare inject package and DoubleCheck, MemoizedSentinel and Preconditions from a bare internal package. OkHttpClient, Retrofit and ActivityRetainedLifecycle come from httpclient, retrofit and lifecycle. getHiltViewModelMap builds its map with w_2.d(58), then a chain of d(...) calls, then a(). getViewModelKeys uses y_2.y(...). The retained-lifecycle holder is created through dagger.hilt.android.internal.managers.c_2.a(). getHiltInternalFactoryFactory returns a ViewModelFactories.InternalFactoryFactory that comes from InternalFactoryFactoryCreator and ApplicationProvider.

None of those packages match the libraries the app actually links. Hilt's runtime looks for its own types. It expects a DefaultViewModelFactories.InternalFactoryFactory from its lifecycle package and builders from its internal builders package. A look-alike type with the same name in another package does not satisfy those contracts, even if it has the same methods. So the fix is to point every reference at the real type: Guava's ImmutableMap and ImmutableSet, okhttp3, retrofit2, javax.inject, dagger.internal, and the Hilt internal packages for builders, lifecycle, modules and managers.

I could keep thin local classes that forward to the libraries. That would leave two parallel hierarchies, and the return type of getHiltInternalFactoryFactory would still be the wrong one for Hilt. Renaming to the library types and calls is the smaller and more honest change. The calls map directly:
- ImmutableMap.builderWithExpectedSize(58), then put, then build.
- ImmutableSet.of, using its overload that takes six elements followed by a varargs array. That is the shape the key-set call already has.
- DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance.
- ApplicationContextModule_ProvideApplicationFactory.provideApplication.
- ActivityRetainedComponentManager_Lifecycle_Factory.newInstance for the lifecycle holder.

Every map entry keeps its order and its provider. The reentrant creation of the lifecycle holder keeps its DoubleCheck.reentrantCheck guard.

Edge cases. ImmutableMap's builder throws at build() if a key repeats. A pasting slip among the 58 entries would therefore fail at runtime, so I need to check that every key is distinct. The expected size of 58 is only a sizing hint, but the comment ties it to the entry count, so it should still match. The strings in the map must be identical to the values the key classes return. For example, AdaptationVmKey.provide() returns "com.mivatro.me.vm.AdaptationVm", and the map uses the same string. ImmutableSet.of also drops duplicates silently, so a repeated key would shrink the set without any error.

Other places need the same treatment. The fragment component's getHiltInternalFactoryFactory must declare the same DefaultViewModelFactories.InternalFactoryFactory return type, because it just delegates to the activity's factory. The abstract supertype SingletonC and the other component interfaces probably declare these methods with the old types and need updating too. Any other file that imports the same local packages probably needs the same fix, and that still needs a look. The build files must also declare Guava, OkHttp, Retrofit and Hilt directly rather than relying on local copies.

A test should:
- Assert that getHiltViewModelMap has 58 entries.
- Assert that its key set equals getViewModelKeys.
- Assert that each key equals its view model's class name.
- Check that a fragment's getHiltInternalFactoryFactory gives the same result as its host activity's.
- Check that the retained lifecycle is created once and then reused on later calls.